The declaration and report popups on review items show up in the wrong place. They are meant to sit 112dp above the button's top edge, but the offset is off on most devices. The popups should appear at that spacing consistently, whatever the screen density.

Each popup is shown with showAtLocation at the right edge of the button's rect from getGlobalVisibleRect, and its y is the rect's top minus 112.getToDp(). That rect is in screen pixels, so subtracting a value run through a pixel-to-dp conversion mixes units. The gap shrinks or grows with density and only comes out right when density is 1. The fix is to convert 112 dp into pixels with getToPx, which these files already import. I'll make that change in SoldaVanViewHolder for both the partner and review popups, in the adapter delegate, and in both popups of ReviewCardViewHolder. Then I'll drop the now-unused getToDp imports and correct the comments to say 112dp.

A unit test can't easily check where a popup lands. What it should pin down is that the y offset passed is rect.top minus 112 multiplied by display density. It's worth checking on a high-density device, because a button near the top of the screen will now put the popup further up, possibly at a negative y.